The test class for the template input dialog also holds two tests that have nothing to do with that dialog. One checks the generic combo picker reached through Ui.showComboDialog. The other checks the "please wait" info popup (SsInfo via Ui.showInfo and Ui.closeInfo). Because of them, a failure in this class does not clearly point at the template input dialog, and the class covers more than its name says. The class should only test the template input dialog's behaviour, and its imports should stay clean.

Right now SsTemplateInputDialogTest has three kinds of test. The numberFieldsAreCheckedBeforeTheValueIsWrittenBack test drives the template input dialog itself: it checks hex and number validation messages and that values such as "0x2a" and "B" are written back to CommonTemplateEntry objects. The other two tests are unrelated to it. comboDialogReturnsThePickedItem opens Ui.showComboDialog, selects the third item and expects "C". waitPopupShowsUpdatesAndCloses calls Ui.showInfo twice, reads the SsInfo label text, then calls Ui.closeInfo and checks that the popup is disposed and the main shell is not. Neither one touches the template dialog, so they make the class less focused and tie its results to unrelated UI.

I plan to delete those two test methods and leave the template dialog test and the shared helpers (activateMain, onDialog, all, press) as they are. I will not move the tests into new classes here. Before deleting, I still need to confirm whether the combo picker and the info popup are covered by tests elsewhere. If they are not, that coverage is lost, which is worth raising separately.

With the tests gone, some imports become unused. assertNull and Label were used only by the wait popup test, so both go. Combo, Event, SWT, ArrayList and List stay, because the remaining test probably still uses them to pick a combo value and collect the messages it saw. assertFalse and assertTrue stay imported too; I should check that something still uses them so the build raises no unused-import warnings. No production code changes. The remaining test should still pass unchanged, and the class should compile cleanly.